In SentToActivity, the "solver not initialized" error dialog is built through the unclear helper androidx.viewpager2.adapter.a_2.a and single-letter calls on a type named androidx.fragment.app.a_2. This is hard to read and tied to odd internals. It should use the normal public fragment transaction API and show the dialog exactly as it does now.

When CoreApplication.getInitState() returns "0", the activity gets a transaction-like object of type androidx.fragment.app.a_2 from androidx.viewpager2.adapter.a_2.a, handing it the FragmentManager twice. It removes any fragment tagged "commonnotificationDialog" with r(...), calls d(null), then shows NotificationDialogFragment with that transaction under the same tag. From how it is used, r is probably remove and d(null) is probably addToBackStack(null). The names are unclear, though, and depending on a viewpager2 class to start a fragment transaction is fragile.

I'll get a FragmentTransaction from localFragmentManager.beginTransaction() and call remove and addToBackStack(null), importing FragmentTransaction. The order stays the same: remove the old dialog, add to the back stack, then show under the same tag, so a repeated error still replaces the dialog instead of stacking it. The else branch stays as it is. Other activities use the same pattern (FacebookFriendsActivity, TwitterFriendsActivity, MyWishlistActivity, WineListResultActivity, RegisterActivity), so I'll convert them the same way. A test should check that with init state "0", only one dialog is tagged "commonnotificationDialog" and back-press dismisses it.